When I edit an existing cup in the add-cup dialog, the slider does not start at the saved amount. As soon as I touch it, the reading jumps above what was stored: 5 ml higher in millilitres, and one tenth higher in ounces. Editing a cup should start the slider exactly at the saved amount, so a small adjustment does not silently change the cup's size.

In the edit path, the dialog sets the text to the stored value. For millilitres it calls seekBar.setProgress(initialValue), and for ounces it calls setProgress((int)(initialFloatValue*10)). The progress listener, though, displays progress plus the step, so the bar's position is one step ahead of the label. Any movement then reports a value above the saved one. The new-cup branch already treats stepSize as the displayed minimum: the ounce default text is stepSize/10. So the consistent fix is to subtract stepSize when placing the thumb, rather than changing the listener and shifting every existing reading. The comment on the ounce branch should change too, since 8.5 oz now maps to progress 84. That implies the ounce step is one tenth, which I should confirm against where stepSize is set.

For edge cases, a stored value below the step would give a negative progress. SeekBar probably clamps that to zero, but it is worth checking that saved cups can never fall below the minimum. The float cast still truncates finer fractions before the subtraction. A test should open the edit dialog with, say, 250 ml and 8.5 oz and check that the listener's reading at the initial progress equals the stored amount in both units.